The response callback used for GET requests is written against opaque, unclear types (e_2, c0_2, d0_2) and reaches into internal fields of the call and the response. This makes it hard to read and fragile. It should use the standard OkHttp callback API, keeping the current success, failure and cancel behaviour.

Today ResponseCallback implements an interface named f_2 and receives calls of type e_2 and responses of type c0_2. To check for cancellation it casts the call to xh.e_2 and reads a field H. It gets the body from the field response.y and the request URL from response.n.a_5.i. None of these names say what they mean, and the cast ties the callback to one concrete call class. HttpClient is moving to OkHttpClient, Request.Builder and newCall(...).enqueue, so this callback has to implement okhttp3.Callback to be passed there. I'll replace the cast and field reads with call.isCanceled(), response.body() and response.request().url().toString(). That is the public equivalent, and it no longer depends on any implementation class.

The behaviour should stay as it is. onFailure still calls callback.onFailed(). A canceled call still goes to onCanceled() and returns early. A null body still gives onSuccess with an empty string and the URL. I should check that the rest of onResponse only uses what ResponseBody offers. A test should pin down each branch: a failure, a canceled call, a null body, and a normal body with the URL passed through.